The address dialog in CustomerDetailActivity has a local flag named `iseidt`, plus its final copy `finalIseidt`. Both names are misspelled and hard to read. The flag records whether an existing address is being edited. Please rename these variables so the name says what they mean and matches the usual camelCase style. Behaviour must not change, so that the code is easier to read and maintain.

The dialog-building method starts with a boolean set to false. It is set to true only in the branch that fills the form from an existing address: pin code, GSTIN and area code are copied into the AddressWidgetWithAreaGST. The method then copies the flag into a final local so the anonymous OnClickListener on btnSubmit can capture it. That listener passes it to renderAddresses along with addressMap. The only problem is naming: "iseidt" is a typo for "isEdit", and the final copy carries the same typo.

I'll rename the flag to isEdit and the final copy to finalIsEdit. The final copy has to stay, because the inner class needs an effectively final value and the flag is reassigned. Inlining it is not an option. The variables are local, so the only places to update are the declaration, the assignment in the edit branch, the final copy, and the renderAddresses call inside the click handler. No other file is affected. Nothing observable changes, so no new test is needed beyond confirming that the project compiles and that the add and edit address flows still render as before.